The forbidden-area screen's binding class names its layouts with generic names (bottomLayout, secondaryLayout, containerLayout). These tell a reader nothing about which control does what. The binding fields should carry names that match the views' purpose (search, AI, welfare). The fragment's click wiring should then read clearly and stay correct.

Right now initViews attaches ForbidAreaBackClickListener to secondaryLayout, ForbidAreaSecondClickListener to bottomLayout and ForbidAreaThirdClickListener to containerLayout. Those field names come from FragmentForbidAreaBinding, and they don't say what each view is. I'm renaming the binding fields and constructor parameters to searchView, aiLayout and welfareView. The three unused TextView parameters become txtView, txtView1 and txtView2. They still aren't stored as fields, so nothing reads them. The order of the super(...) arguments stays the same, so each view maps to the same slot as before. The same physical view should keep the same listener. The back listener goes on searchView, the second on aiLayout, and the third on welfareView.

Since the fields get renamed, the fragment stops compiling until initViews uses the new names. Renaming only the fragment-side references wouldn't work. The rest of the fragment and any other readers of these binding fields probably need a check for the old names. The Impl class's super(...) call relies on parameter position, not names, so it likely needs no change, but I'll confirm that. A test should pin down that tapping each of the three views still fires the same listener as before.